In the basic input dialog, confirming with non-empty text that is not a number, such as a lone ".", throws a NumberFormatException instead of saving. It should show the same "请输入…" prompt used for empty input and keep the dialog open.

Right now the confirm handler only guards against empty text from binding.etInput. Anything else goes straight into toString().toFloat(), and parsing happens before saveAction and dialog?.dismiss(). So "." alone, or any other text that doesn't parse, throws a NumberFormatException at that point. The input probably accepts decimal characters, which lets a bare "." through. I'd rather parse with toFloatOrNull and check for null than wrap toFloat in a try/catch. It reads more directly, and it keeps any exception thrown inside saveAction from being swallowed by accident.

When parsing fails I reuse the existing ToastHelper message built from tvTitle and return early, so saveAction is not called and the dialog stays open. This matches how empty input is already handled. The comment above the parse line also needs updating to describe the new behaviour. A test should pin down that "." and a string like "1.2.3" produce the toast, call nothing, and leave the dialog showing. It should also check that a valid value such as "3.5" still invokes saveAction with 3.5f and then dismisses.